The app-settings helper class and its static getters carry opaque one-letter names, such as p0_2.m for the period reminder lead days. Callers and the settings test are hard to read and easy to get wrong. I want the class and its methods renamed to say what they read or store, with behaviour unchanged.

The settings class in com.android.billingclient.api wraps the "app_preferences" SharedPreferences, and its accessors are named l, m, n, h, j, C and so on. The reminder numbering makes this worse. NotificationActivity keys the reminder days as 0 ovulation, 1 period, 2 fertility, while ReminderScheduler numbers its slots 0 period, 1 fertility, 2 ovulation. So a call like p0_2.m means nothing unless you check which key it reads. I am renaming the class and every method to descriptive names and leaving the stored keys and defaults alone. For example, m, which reads reminder_days_1, becomes getPeriodReminderDays. Stored user values therefore keep loading.

Every caller has to follow the rename: NotificationActivity, ReminderScheduler, the click listeners, the onboarding activities in both Java and Kotlin, and the comments that mention p0_2. In SettingsTest, only the import and the getPeriodReminderDays assertion change. The test should still check that choosing 2 on the period reminder screen stores 2 under the period key.